On the resume screen a user with several resumes cannot switch to another one, cannot delete the one on screen, and cannot edit fields such as skills in place. Today they have to leave the screen and find another route. The screen should offer a way to pick among the user's resumes, using the same chooser the start screen already has. It should also let the user edit skills, contact and summary in a dialog, and delete the current resume so that a remaining one is shown. The session's resume list must reflect the deletion so that other screens do not show stale data.

Today the resume screen's header builds a back button and two actions, one that picks a document to upload and one that saves the resume. There is no entry point to another resume and no delete. The chooser of the user's resumes lives in HostActivity.showResumeChooser. It reads the list from AppState, and a pick fires session event 50 to select a resume but does not open it. requestResumes simply routes to the resumes screen. AppState exposes the resume data but has no setter, so a list loaded elsewhere, as in MobileAppActivity.handleResumeList, never reaches the shared state the chooser reads.

I could build a second chooser inside ResumeActivity, but that would duplicate the list and selection logic and drift from event 50. My plan is to have the resume screen finish with RESULT_FIRST_USER. StartActivity, which launched it with request code 5111, reacts by calling requestSessionAction(53, ""). After a pick, the chooser calls requestResumes(53) so the chosen resume opens. For that to work the chooser needs the list. So AppState gets setResumeData, and the step that loads resumes in MobileAppActivity stores its result there. The resumes action should not appear in builder mode, where resume_mode is 3, because choosing another resume makes no sense while building one from a template. Delete goes next to the open action in the header.

There are edge cases. After a delete the screen must fall back to a remaining resume rather than show an empty or stale one. The deleted entry must also leave the AppState list, or the chooser would offer it again. Skills are edited as one multi-line text, one skill per line. The dialog's positive button should save the edited text and refresh the section on screen. I still need to check how the delete and skills-save requests are wired through the callback chains, and whether contact and summary share the same dialog path.

The test should walk the whole loop. It signs in, opens the resumes item from the app menu, and waits for "Warehouse resume". It taps the resumes action and asserts the activity finishes. It hands the result back to StartActivity, picks "Driver resume" from the latest alert dialog, and opens the screen again under 5111. Then it changes the skills text from "Forklift\nInventory" to "Forklift\nPallet jack", confirms, and expects "Pallet jack" on screen. Finally it deletes, expects "Warehouse resume" to be back and "Driver resume" gone, and checks that no resume with id "602" remains in AppState.